The progress fragment does not compile against the helper library the project now builds with. It still calls the null-check helpers and the item-click listener type under names that library no longer exposes, while the adapter's click-registration method already expects the library's own listener interface. Sibling screens such as the scale settings fragment, the history adapter and the filter sheet are being moved to the same API, so this file has to follow. The fragment should build again and behave as before: list clicks, the Lottie progress animation, the percent text and binding inflation all stay unchanged.

Right now the fragment leans on the `Intrinsics` helper in two ways. It calls `checkNotNullExpressionValue` on values returned by platform calls: the context from `requireContext()`, the recycler views, the Lottie view, the percent text view, the `ValueAnimator` in the update callback and the inflated `FragmentProgressBinding`. It calls `checkNotNullParameter` on incoming arguments: the adapter and view in the click handler, the `Animator` in every animator-listener callback, and the `LayoutInflater` in `createBinding`. The item-click handler is also built as an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` with an `onItemClick` method. Yet it is passed to `getAdapter().o0oooOO(...)`, and that registration method probably takes the library's own listener interface, not the chad one. So the file is out of step with the API it compiles against.

The cause is simple. The helper library on the classpath exposes these operations under different, unclear names. Expression-value checks are `o00oooo`. Parameter checks appear as both `ooOOO0O0` and `o0oo0OOO`. The click-listener interface is `oO00oooo.o00oo000.oOooo00o.oO0Oo00o.oOooo00o.oOo0.oO0Oo00o`, and its single callback is `oOooo00o(BaseQuickAdapter, View, int)`. The sibling files changing alongside this one use exactly these names, for example `o00oooo` on `requireContext` and `registerForActivityResult` results, and the same listener interface for `o0oooOO`. I follow that mapping rather than inventing my own.

I could add an adapter layer: a small shim class that keeps the old `checkNotNull*` names and forwards to the new ones, or a wrapper listener that implements the new interface and delegates to a chad-style one. I'm not doing that. Every other file is moving straight to the library names, so a shim would exist for one file. It would also hide the real dependency behind another indirection. A direct rename keeps each call one-to-one, with the same arguments and the same decoded message strings and indices (84, 228, 92, 106, 143, 67, 156, 74, 149, 175, 251, 59, 70, 183, 202).

I need to be careful about which parameter-check name goes where. The click handler and `createBinding` use `ooOOO0O0`. The four animator callbacks, `onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationCancel`, use `o0oo0OOO`. I should confirm in the library that both take an `Object` and a `String` and throw on null the way the old parameter check did. Otherwise a null argument might silently pass where it used to fail. I also need to check how `Intrinsics` itself resolves in this file. The history adapter and filter sheet switch to an imported `oOO0oOO_2` class, but here the call sites keep the `Intrinsics` qualifier, so the import block probably still needs a look. Apart from that, I only drop a stray blank line after the `StringDecoder` import.

The behaviour inside the callbacks must not move. The click handler still reads `adapter.getData().get(position)` and handles null the same way. The update listener still reads the animated value and throws the decoded `NullPointerException` message if it is null. It still computes the frame from `sVal / 100.0f` times `maxFrameRef.element`, sets the Lottie frame, and writes `sVal + "%"` into the percent text. `onAnimationEnd` still stores `used` into `currentPercent`. The recycler setup with `LinearLayoutManager` and `O000o0oO(getItems())` also stays as it is.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should pin down three things. Tapping a list item invokes the new `oOooo00o` callback with the right position. Driving the animator to completion updates the percent text and leaves `currentPercent` equal to the target value. Passing null to `createBinding` or to an animator callback still throws, which shows the renamed checks keep their null-guard behaviour.